The gossip video card crashes while binding when the feed item has a user with no user name, or a video with no basic info. It should still render in those cases, with an empty name or no title span, and not bring the feed down.

Binding in GossipPublishVideoCard builds the display text in steps. It takes the name from userInfo.getUser().getUserName() and guards only userInfo and getUser(), so a null user name is assigned straight into name. The code that follows cuts the name to 17 chars plus "..." once it is over 20, and that length check probably dereferences it and throws. The title step calls video.getBasic().getTitle() with no check on getBasic(), so a video without basic info throws as well. Feed data from the server is probably not always complete, which is how both cases reach the card.

The fix follows the guard style already in the file. I extend the existing conditions so name keeps its "" default and the title append is skipped. Skipping the append leaves the builder unchanged, and the existing comment already says that means no span is set. I am not adding fallback text; an empty name and a missing title are acceptable for partial data. Tests should bind a card with a null user name and one with a null basic, and check that neither throws and that the title span is absent.